The share-helper main screen has a month calendar, and nothing checks how it lays out a month whose 1st falls on a Sunday. Such a month is exactly where week-start handling tends to go wrong: the first week can be dropped, or the grid can start on the week before. I want an automated test that picks such a month through the on-screen month picker and confirms that the calendar's first cell is that month's 1st. That way a future change cannot quietly break the boundary case.

The existing tests in WxshareJobsTest open fragments through a mock server and check navigation, but none of them touch the MyCalendar widget on WxshareMainFragment. The risky case is a month beginning on Sunday. If the widget treats Sunday as day 7, or works out the leading offset wrongly, the first row either starts a week too early or skips the 1st. I want the test to pin down what the user sees. With the calendar positioned on that month, the first entry in the current page's cellDays must be the 1st itself.

I'll stub both wxhelper endpoints, calendar and list, with empty lists, so no server data affects the layout. Then I need a month in the current year that starts on Sunday. I start from January 1 and step forward a month at a time until DAY_OF_WEEK is SUNDAY. Every year has at least one such month, so the loop always stops inside the year, and the month the test chooses changes with the year it runs in. I only compare yyyy-MM-dd strings, so the time-of-day carried over from the clone doesn't matter.

Next, I drive the UI the way a user would. I tap the "YYYY年M月" header that shows the current month, scroll the month list rv2 to that month's index so its "M月" label exists, and tap it. After that I read calendar.adapter.getData().get(calendar.currPosition).cellDays.get(0).date and compare it with the chosen 1st. This depends on adapter, currPosition and cellDays being reachable from the test, which still needs a look. If the assertion fails, the fix belongs in MyCalendar's grid construction, not in the test.